When the camera connection drops, or when the user presses back from the local file list, the app tries to go back to the connection screen and fails. It launches the connection page itself as if it were a screen of its own, but that page is a fragment that lives inside a host activity. The same broken navigation appears in the device file list and in the photo viewer. Device-lost and back actions should reliably return the user to the connect screen. Separately, the click handlers should keep building when resource IDs are not compile-time constants.

Today FileLocalActivity builds explicit Intents against LinkFragment.class in three places: the device-lost branch of its handler, the key handler behind the gIsLoadingList guard, and the btn_back case in onClick. LinkFragment is a Fragment. The new SettingsFragment describes itself as working "same as LinkFragment" with a cached view from onCreateView. So startActivity on that class cannot work. It probably throws because no activity by that name is declared, which means a lost device or a back press crashes the app instead of returning to the connect flow. FileDevActivity and ShowPhotoActivity make the same mistake. The fix is to target the activity that hosts the connection fragments, ConnectMainFragmentActivity, in every one of those places and in the imports.

I could keep LinkFragment and have each caller attach it through a fragment transaction. But these are plain Activities with their own layouts, and the connection UI now sits in one host alongside settings. Launching that host is the only approach that matches how the fragments are meant to be shown. Whether the host opens on the link tab by default is something I still need to check.

The onClick methods switch on R.id values. Those only compile while the IDs are final constants. Once the resources are generated as non-final fields, which is likely the direction the build is heading, a switch on them fails to compile. I am rewriting onClick here, in FileDevActivity and in FileFragment as an if/else-if chain on a local id. The behaviour has to stay identical. Each button maps to exactly one branch. The removed default case did nothing, so dropping it changes nothing. The early return in the btn_back branch when gIsLoadingList is set still exits before any navigation. The Intent local now lives inside its own branch, which keeps the scope tight. I need to make sure no branch falls through in a way the breaks used to prevent.

A test should cover three things. Pressing btn_back with no list loading starts the connect host activity and finishes FileLocalActivity. The same press while loading does nothing. The device-lost event shows the toast, dismisses both dialogs and navigates to the host. I would also check that select-all, edit, share and delete still toggle edit mode and call the same actions as before.